In FCNetwork.isWiFiAvailable, the local WifiManager variable is named mWifiManager. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename it to follow local-variable naming, with no change in behaviour.

isWiFiAvailable gets the WifiManager from the passed Context and keeps it in a local called mWifiManager. It reads the connection info, takes the IP address (or 0 when the WifiInfo is null), and reports connected only when Wi-Fi is enabled and the address is nonzero. The logic is fine. The problem is the name: the "m" prefix implies a field, and someone scanning the class could look for a member that does not exist or assume state is shared between calls.

I'm renaming the local to wifiManager in all three places it is used: the assignment, the getConnectionInfo call, and the isWifiEnabled check. It is purely local to this method, so nothing else refers to it and no other code needs to change. The null-WifiInfo guard and the ipAddress != 0 condition stay exactly as they are. No new test is needed, since behaviour is unchanged and compiling the method confirms the rename is complete.